Several problems in the Markdown review screen need fixing. When the app's night mode follows the system and the phone is dark, the status bar stays as if in light mode. When a share or an export fails, nothing tells the user. Holding undo or redo keeps repeating after the gesture is cancelled, for example when the finger slides off. A failed write can leave the output file open. A link whose text contains parentheses, such as "[见(甲)](https://a.example/)", gets the wrong address. Each of these should behave correctly, since users see all of them.

In `检测是否暗黑模式` the switch is driven only by `AppCompatDelegate.getDefaultNightMode()`. The system value comes from `new Configuration().uiMode`. A freshly built Configuration says nothing about the running activity, so that value is only logged. With MODE_NIGHT_FOLLOW_SYSTEM no case matches, and the bar from `mSetStatusBar` stays even on a dark system. I'll read `getResources().getConfiguration()` instead. When the delegate follows the system and the night bits say UI_MODE_NIGHT_YES, I'll treat the mode as MODE_NIGHT_YES before the switch. That reuses the existing night branch rather than duplicating its window code. Following a light system still falls through and keeps what `mSetStatusBar` set. I'll update the method's doc comment and the call-site comment to match. The sibling activities carry the same detector and get the same fix.

The share and export handlers catch IOException and only call `printStackTrace`, so the user gets silence. A short Toast in each catch, "分享失败" for share and "导出失败" for the two export buttons, is the least intrusive fix. It sits next to the success Toast the export path already shows. The output methods open a FileOutputStream, write, then close. If `write` throws, `close` never runs. I'll wrap the write in try/finally so the stream is closed either way and the exception still reaches those catch blocks, which now report it.

The undo and redo buttons schedule a repeating task every 50 ms on ACTION_DOWN and stop only on ACTION_UP. A gesture that ends in ACTION_CANCEL never stops the timer, and the text keeps changing on its own. This happens when a parent takes the touch or the finger leaves the view. Both handlers should treat ACTION_CANCEL exactly like ACTION_UP. The undo branch also has its own flaw. It builds a fresh task and a fresh `Timer` but never cancels the old Timer, so each release leaves a Timer thread behind. The redo branch already cancels the whole Timer. I'll call `timer.cancel()` before making the new one, since the Timer is shared between both buttons.

The link renderer matches `\[..*?\]\(..*?\)` and then measures inside the matched substring. Value 3 is `indexOf("]")` and value 4 is the span from `indexOf("(")` to `indexOf(")")`. With "(甲)" in the link text, those find the parentheses inside the text, not the address ones, so the address span comes out wrong. The text can even hold a ']' that the lazy match skips because no '(' follows it. Scanning for a different character would only move the problem. Instead I'll capture the text and the address as groups and compute from group boundaries. `matcher.end(1)` is the index of the closing ']', so value 3 is `end(1) - start()`. The '(' sits right after that ']', so value 4 is `end(2) - end(1) - 1`. Those keep the meanings the consumers of value 3 and value 4 already expect.

The regex keeps its "..*?" form, so "[]()" and "[a]()" still don't match. The '.' still keeps a link on one line. Plain links like "[a](b)" give the same numbers as before, because there the first bracket characters are the structural ones.

Tests should pin down two behaviours. First, setting "[见(甲)](https://a.example/)" in the editor yields a URLSpan over exactly the address text whose URL is "https://a.example/". Second, a press on the undo or redo button that ends in ACTION_CANCEL, with no ACTION_UP, stops the text from changing. A helper that dispatches DOWN and then CANCEL covers that second case cleanly. The Toasts and the dark-system bar are harder to assert and probably need a manual check.